Handlers across the chat screens compare incoming message codes against bare numbers such as 10903. These are hard to read and easy to mistype, and they drift from the request side. I want each branch to say by name which server command it answers.

MultiChatActivity's handler has a branch keyed on msg.what == 10903. That branch clears isClicked, closes the progress dialog and passes the JSONObject to openRedPacket. Nothing in the code says that 10903 is the red-packet prepare reply. The same literal also appears in ChatActivity and ChatRoomActivity, and other handlers use 10211, 11011 and so on in the same bare way. The command IDs probably already exist as named constants in cn.tornenia.net.common.Command, which the request side uses. I'll import Command and switch to Command.ID_PrepareGetRedPacket. That way there is one source of truth and no new per-activity constants.

Behaviour must stay identical, so I need to confirm that ID_PrepareGetRedPacket really equals 10903 before replacing it. The same check applies to every other literal in the sibling activities and fragments. That includes the msg.arg2 check in ChatActivity, which also carries a command ID. A test should pin down that each constant keeps its old numeric value and that the red-packet branch still fires for that code.